In timed training, if the calculation screen is paused (for example the user switches apps or turns off the screen) and then comes back, the countdown does not reflect the real time left. Returning to the screen should show the correct remaining time, measured from when the training started. A flash of background colour that fires after the screen has already closed should also stop crashing the app.

Right now the timer starts once, when the calculation data arrives and `setTimer(calculation.configuration, calculation.training)` is called. Nothing restarts it after the fragment is paused, so on return the countdown may be stale or stopped. Other files probably cancel the timer on pause; that still needs a look. Since `setTimer` measures from `training.startedAt`, I can simply call it again in `onResume` and it computes the true remaining time. That is simpler than storing the remaining milliseconds myself. To call it I need the configuration and training, so I keep the last `TrainingWithCurrentCalculation` in a field, set in the same observer that starts the timer. On resume I cancel any existing `timer` first so two countdowns never run at once. If no timed training has arrived yet, the field is null and nothing happens.

Separately, the 200 ms `CountDownTimer` that resets the background colour reaches into `configurationLayout` in `onFinish`. If the last answer has already closed the screen by then, the view is gone and that access crashes. I return early when `view == null`. A test should background and resume the screen and check that the remaining time matches the time elapsed since the start. It should also finish a training on the last answer and check that the app does not crash.